On the coupon order list, tapping the second refund-type title at the top does not switch the pager to its page, so users cannot reach that category by tapping its tab. The coupon detail screen also does not show the coupon's validity period (start and end dates). Both should work so users can browse refund categories and see when a coupon is valid.

The booking jobs test walks the coupon flow. It opens the order list, presses the right item view to check the usage directions, then waits for a paid coupon order with total ¥100.11. After that it opens the detail screen and checks for "点击使用", "申请退款", and the 100.11元 and 95.11元 amounts. It never checks that the refund_type2_title header drives refund_pager, and it never checks that the detail shows a validity range. The list activity probably needs a click listener on the type-2 title that sets the pager's current item to 1. The detail activity needs to render the start and end dates from the coupon data, which probably means adding a field to its layout and binding it.

In the test, I fingerTap refund_type2_title rather than press it. That way the touch goes through the real view path, and I can assert that getCurrentItem equals 1. For dates I only need both to appear in one text, so I match any text containing both "2026.01.01" and "2027.06.30". That allows any separator or prefix. The test fixture data probably needs those dates, and the display format should use dots.